Info messages raised through a screen's view, via either `showInfo` overload (a text message with an optional icon, or a title and message given as resources), have no way to say which view on the screen they should be attached to. On screens with bottom bars, buttons or other floating elements, the message can end up covering important controls. Presenters should be able to name an anchor view for each info message, leaving it optional, so placement can be tuned per screen. This should work the same way on every screen that shows info messages.

Right now `ProductView$$State`, like the other view-state classes, carries two `showInfo` overloads: one taking `message` and `iconRes`, the other taking `titleRes` and `messageRes`. Each builds a command (`ShowInfoCommand` or `ShowInfo1Command`) holding exactly those two values, hands it to `viewCommands`, and then either forwards the call to every attached view or stops if none is attached. Both commands use the "showInfo" tag with `OneExecutionStateStrategy`, so they are one-shot. Nothing in this path carries an anchor, so even a view that knows how to anchor a message never gets told where.

I'll add a nullable `anchorViewId: Int?` to both overloads and as a stored field on both commands, so it reaches the view both on the direct call and when a queued command runs via `apply`. It has to live in the command, not be looked up when the message is shown, because a command issued while no view is attached is applied later from its own fields. Making it nullable lets "no anchor" stay the normal case. The state classes implement the view interface, so the interface signatures have to change alongside, along with every other generated state class: `PresentView`, `RegistrationOrderView`, `OrderDocumentsView`, `NotificationsSettingsView` and probably more. I'll keep parameter order and names as they are. Callers and view implementations still need a look; probably the interface gives the new parameter a default of null so existing call sites keep compiling.

The tag and strategy stay as they are. A test should check that a `showInfo` issued while a view is attached reaches it with the given anchor id, that null is passed through unchanged, and that both overloads still resolve to the right command.